The lambdas passed to the global bottom sheet's show call name their parameter with cryptic short names, mdl in the currency picker and m in the trading toolbar dropdown. Readers cannot tell it is the sheet state they hide. Rename it to something self-explanatory, with no change in behaviour.

In CurrencyPicker, the content lambda passed to bottomSheet.show takes a parameter named mdl. That parameter is used as a remember key for safeOnOptionSelect and safeOnClose, and both callbacks call hide() on it inside coroutineScope.launch. The trading toolbar dropdown does the same with a parameter named m, which its onClose handler hides. Neither name says what the object is, so I am renaming both to sheetState. It is the handle to the sheet's state, and the same name in both call sites makes the pattern easy to spot.

This is a rename only. The remember keys stay the same object under a new name, and the order in safeOnOptionSelect is kept: it launches the hide and then reports the option right away, as its comment says. Nothing about recomposition or cancellation changes. A test would only need to confirm that choosing an option still calls onOptionSelect and hides the sheet, and that closing hides it.